Song modules on the song-station home page get wider and wider gaps between song items each time a module is given new data, for example on refresh or when a recycled view is rebound. The spacing should stay the same however many times data is set, with only the current module's spacing in effect.

In the data-binding path of VodHomeSongModuleView, every call sets the adapter's decoration spacing from moduleData.pageNum. It then calls songListView.addItemDecoration(adapter.createItemDecoration()). RecyclerView keeps every decoration it is given, so each rebind adds one more. Their offsets add up, and the gaps grow with every refresh. A decoration built for an earlier pageNum also stays attached, so old spacing mixes with new.

I'll keep a reference to the decoration I attach in a field. On the next bind I remove that one before creating and adding a fresh one. This is better than adding once and skipping later binds, because the spacing depends on pageNum, which can change between binds. A null check covers the first bind. I should probably confirm that createItemDecoration reads the spacing set just before it. A test should bind data several times, with the same and with different pageNum values, and check that the list holds exactly one decoration whose offsets match the latest value.